The dress guide tab in the face analysis result screen is listening to the wrong record stream. It refreshes its list from hairstyle records, and the hairstyle tab refreshes from dress records. Its other references also no longer match the names the result view model, the guide data and the adapter now use, so it is out of step with its sibling hairstyle fragment. The dress tab should follow dress records only, and its "generating" state for free items should keep working.

Today DressGuideFragment sets up three jobs against the parent FaceAnalyseResultFragment's viewModel. The list job collects hairstyleRecords, with flowOn(Dispatchers.Default) and a set-based distinctUntilChangedBy, and passes them to ListCollector. Because of that, the dress list reacts to hairstyle changes and misses dress changes. The status job collects dressGuideFlow and the generate job collects imgGenerateStatusFlow. In the click path it checks data.free and assigns adapter.building directly. The hairstyle fragment has the same mix-up in the other direction, and it also still collects hairstyleGuideFlow and imgGenerateStatusFlow rather than the view model's F-suffixed flow names, hairstyleGuideDataListF and imgGenerateStatusF. So the names this fragment uses are probably stale.

I'll point the list job at dressRecords and switch the other two collectors to dressGuideDataListF and imgGenerateStatusF. I'll keep the collectors, the dispatcher and the dedupe key as they are. I'll also read data.isFree and call adapter.setBuilding(data.dressId). That setter probably does more than store the id, such as refreshing the row, but I still need to check the adapter. I'm fixing the call sites rather than adding aliases in the view model, because the hairstyle fragment and CrossDressCollector are being moved to the current names as well, and a second set of names would only invite the same swap again.

The pendingGenerate == null guard stays, so the building marker is still only set when no generation is queued. A test should check that the dress list refreshes when dress records change, including a reorder or duplicate that must not re-emit. It should also check that a change to hairstyle records alone does not refresh the dress list. Finally, tapping a free item with an empty resultImgPath should mark that dressId as building and then call handleCrossDress with type 0.